The chat pager binding still exposes its second toolbar image as `rightImage`, a name that only says where it sits. That image is the download button, so callers cannot tell its purpose. Rename the exposed view to reflect the download action so the pager screen code reads clearly.

Right now `ChatPagerBinding` holds three `@NonNull` views: `leftImage`, `rightImage` and `viewPager`. The protected constructor takes them in that order and assigns each to its field. `rightImage` is really the pager's download control, and its name comes from its position, not its role. I'm naming the field `ivDownload`, and the matching constructor parameter too, and keeping its place between `leftImage` and `viewPager`. The order matters because the concrete binding subclass probably passes views to this constructor by position. The type stays `AppCompatImageView`.

I could leave the field alone and add a comment, but then every use site keeps the vague name. The layout id probably needs the same rename so the generated subclass stays consistent. Every reference to `rightImage` in the activity or fragment that drives the pager still needs a look and an update. A compile is the main check. A test should inflate the pager layout and confirm that `ivDownload` is non-null and is the download image.